When two WebSocket service connections with different keys are opened at about the same time, the second one does not open its own socket. It gets parked behind the first as though it shared that key, and it may never reach Connected or may end up with the wrong outcome. Opens that share a key should still wait for one another and share one socket. Opens with different keys should proceed independently and at the same time, each on its own socket, so that unrelated clients do not block or break each other.

Today WssServiceConnection tracks an in-progress open with a single static boolean, __resolving, guarded by __lock. When it is set, every later open is treated as "another request is already opening this connection" and is queued to wait for that open's outcome. The waiters are per connection key, though: processResolveComplete and processResolveFailed take a connectionKey and probably release only the waiters registered under it. An open for a different key therefore waits on a resolution that will never notify it. Either outcome also clears the flag globally, even if an open for another key is still running.

I want to replace the boolean with a static collection of keys that are currently resolving. An open checks whether its own key is in the collection. If it is, the open queues. If not, it adds the key and calls openConnectionToWsm. Completion and failure remove just that key. A per-key boolean map would also work, but a list of keys is enough because only membership matters. Every access already happens under __lock, so a plain ArrayList is fine, provided the complete and failed paths are also under that lock, which I should confirm. Removing a key that is absent is harmless.

The existing test should keep its same-key check, two opens sharing one socket, and then open two distinct keys concurrently. It should assert that both reach Connected and that the server ends up with three connections.